On the status screen, uploading the front and back ID photos can leave the progress dialog spinning forever or crash. If the front-photo upload comes back with no response value, the callback fails on it and the user gets no feedback. If handling the upload response throws, the dialog also stays up. Separately, reading the captured photo files leaves streams open. The upload should fail cleanly: tell the user the network is unstable, close the dialog, and release every file stream it opens.

In the upload callback of StatusActivity, front_respones is taken from list.get(0) and compared with equals(""). If the server returns nothing usable, front_respones can be null, and the call to equals throws inside the callback. When it is an empty string, the back photo upload is skipped without a word, and dialog is never cancelled, so the user is stuck behind a spinner. The same happens in the later response listener: its catch block only prints the stack trace and leaves the dialog showing. The fix is to check for null before equals, and to add an else branch that shows a short toast ("网络不稳定,上传失败") and cancels the dialog. I also cancel the dialog in that catch block so any parse failure ends the wait. I don't want to wrap the whole callback in a broad try/catch, because it would hide where the failure happens.

The stream handling has a smaller leak. decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. The photo check opens a FileInputStream only to call available() and also never closes it. I keep the reference and close it in a finally block, using try/finally instead of try-with-resources because that needs a newer Android API level than this project may target. An IOException from close() is only logged. For the FileInputStream, close() can throw IOException out of the finally block. The surrounding code already catches broad exceptions around the URI work, but I should confirm that catch covers it.

A test should check three things. A null or empty front response shows the toast, dismisses the dialog, and does not start the back upload. An exception in the second listener dismisses the dialog. Both decode paths close their streams, whether decoding succeeds or fails.